The call-workflow plugin does not reliably return the called workflow's results. Global variables that the sub-workflow sets are looked up in the caller's session rather than the one the sub-workflow ran in, so the caller gets stale or missing values. Also, results from a previous call leak into the next one, especially when that call fails, because the shared result map is never fully reset. Each call should return only its own results.

At present, `execute` runs the target workflow in `newWfSession`. When it copies variables back, it reads `getGlobalWfVariableValue` and then `getWfVariableValue` from `wfSession`, which is the caller's own session. So a global the sub-workflow just assigned is never picked up. The caller only gets whatever it already held, or nothing. These reads should go to `newWfSession`. The copy-back itself stays as it is: it still writes into the caller with `addSessionOnlyVariable`, and it still prefers the global value over the workflow-level one of the same name. The later `mergeConcurrentWFSessionValues(newWfSession)` is left alone.

Next, `retVal` is a field reused across calls. According to its comment, RESULT is only reset once the target has been found and run. When a lookup fails, for example on an unknown group or workflow name, the catch block only records an error, and the keys from the previous call are returned again. I want to clear the map at the top of `execute`. Clearing there, rather than in the success path, also covers the exception path, and the comments on the field and in the catch need updating to match. A test should cover three things. A sub-workflow that sets a global must see that value show up in the caller. A failing call made right after a successful one must return no stale keys. Two successive calls must not mix their results.